The workbench click handler wires two of its rows, the select-members row and the current-status row, by raw numeric view IDs instead of named resources. The IDs break silently whenever resource numbering shifts, and readers can't tell which views they mean. Refer to those rows by name.

In WorkbenchActivity, the @OnClick annotation on onViewClicked lists named R.id constants for the status tabs, help icons and back button. Alongside them sit the bare integers 2131297392 and 2131297378. A test comment says these match ll_workbench_selectMembers and ll_workbench_currentStatus through public.xml. They work only while those numbers stay pinned. Any change to resource assignment would quietly route clicks nowhere, and nobody reading the annotation can tell what they mean. I'm swapping them for R.id.ll_workbench_selectMembers and R.id.ll_workbench_currentStatus. That keeps behaviour identical today and makes the binding follow the resource. The switch inside onViewClicked probably still uses the raw numbers or its own cases for these rows, so that needs a look.

StatsTest currently asserts that the raw numbers equal those R.id fields, then clicks by number. Those asserts stop meaning anything, so I'll drop them. The test should still click each row through findViewById using the named IDs.